Reading a dialog's message text in the tests is done in more than one place: OnGoingJobActivityTest has a static helper, other tests go through the user object. The tests should use one shared way to read the visible dialog's message, so the logic lives in a single place and stays consistent.

Right now OnGoingJobActivityTest has a static dialogText(AndroidSystem). It looks up R.id.textMessage on the current dialog and returns null when there is no dialog or no such view. ServiceDetailTest imports that helper. In this OTP test, MapsActivityTest and probably others, the checks go through user.dialogText(), which probably does the same lookup. The same way of reading the message is spread across test classes, and one of them borrows it from an unrelated activity test. I am moving the lookup onto the AndroidSystem harness itself as dialogMessage(), since the harness already owns dialog(). Every test then calls user.system.dialogMessage() or system.dialogMessage().

The null behaviour has to carry over. Several waitFor lambdas poll before a dialog appears and compare with equals against a literal or a null check, so returning null rather than throwing matters. I also need to drop the static import in ServiceDetailTest, delete the old helper, and check whether the user-side dialogText() is now unused. The existing assertions pin the behaviour down: the exact message texts and that waiting for a dialog still succeeds.